When the registration page opens, the scanned address gets the username and account id tacked on with a leading "?". If the address already has query parameters, the link breaks. Names with spaces, "&", "#" or non-ASCII characters are also sent unescaped and arrive garbled. The parameters should be added correctly in every case.

Today `RegisterRealActivity` trims one trailing slash from `scannedUrl` and then concatenates "?username=…&id=…" as a raw string. Two things go wrong. A scanned code that already carries a query ends up with a second "?", so the server sees a mangled parameter. And `userName` and `accountId` are inserted verbatim, so reserved characters split or truncate the values. I want to hand the string to `Uri.parse(...).buildUpon()` and add each pair with `appendQueryParameter`. That encodes each value and joins with "&" when a query already exists. Hand-escaping with `URLEncoder` would fix the encoding, but I would still need my own check for an existing "?".

The scheme fix-up still runs afterwards, so a bare host like "example.com/reg" is parsed as a relative URI. It should keep its path and gain the query before "http://" is prepended. A scheme-less "host:port/path" probably parses with "host" as the scheme, so that case needs a look. How a null name or id behaves also needs checking. A test should cover an address with no query, one with an existing query, one ending in a slash, and a name with spaces and "&".